The probability lab model names each element of a strategy `Combo`, which is misleading. These elements are the individual legs of a strategy, not combinations. The model type should be renamed so the name says what it holds, and every caller should be updated so the project still builds.

The stress test's `hasNullCombos` goes through `s.combos()` on a `Strategy`. It counts the elements whose `value()` is not `Article.isNull`. The element type is imported from the model package as `Combo`. Once the model class gets its clearer leg-based name, this import and the loop variable's declared type stop compiling. So this file needs the new type name in both places. The counting logic stays exactly as it is.

I am only renaming the type here, not the `combos()` accessor, the `hasNullCombos` method or the loop variable `c`. Renaming those too would spread the change wider than it needs to go. Other users of the old type across the feature probably need the same update, and I still need to search for them. No behaviour changes. The build compiling, and the existing stress test still giving the same null-count result, is the main thing to confirm.